The course detail comment adapter calls the list adapter library, the view holder and the image loader through short, unclear names: one-letter methods, a one-letter transformation class and a one-letter context field. These do not match the libraries' documented public API, so the adapter is hard to read and probably does not build against the real libraries. The adapter should use the libraries' public API while keeping exactly the same behaviour: the same click targets, circular avatars, text fields, visibility of the delete button for the user's own comments, and praise toggling.

Today `convert` in CourseDetailCommentAdapter does its work through calls like `helper.b(...)`, `helper.e(...)`, `helper.a(id, text)`, `helper.a(id, boolean)` and `Glide.c(p).b(url).a(RequestOptions.a(new l())).a(view)`. It also imports `com.bumptech.glide.d.d.a.l`. It is unclear what these names are, and I can't match them to anything in the documented API of BaseViewHolder or Glide. Reading the file means guessing what each call does, and the build probably fails wherever these names don't resolve. Judging from how they are used, `b` registers child click listeners and `e` fetches a child view. The two-argument `a` sets text when given a string and sets visibility when given a boolean. The Glide chain loads the avatar with a circular crop, and `p` is the adapter's context.

The fix is to map each of these to its public name. The click calls become `addOnClickListener`, the lookups become `getView`, and the text setters become `setText`. The boolean `a` on `tv_delete_main` becomes `setGone`. The image chain becomes `Glide.with(mContext).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(...)`, and the import switches to `com.bumptech.glide.load.resource.bitmap.CircleCrop`. `formatAtUsers` also gets `mContext` instead of `p`. I'm choosing a direct one-for-one rename over restructuring the adapter because the aim is no behaviour change. Every chained call keeps its order and arguments, so nothing is added or dropped.

The boolean overload needs the most care. `setGone(id, visible)` shows the view when true and hides it with GONE otherwise. That matches the current intent, where the delete button appears only when `getIsmy()` equals "1". I should double-check that the old overload really meant GONE and not INVISIBLE, because a wrong guess would leave empty space in rows that aren't mine. For `bitmapTransform` versus other `RequestOptions` factories, the use of a transformation instance makes `bitmapTransform` the clear match. The other adapters being converted in the same sweep use the same call, which keeps things consistent.

The praise handler inside the click listener also updates `tv_comment_praise_num` through `helper.a`. Both branches need the same `setText` rename. I'll leave the logic around them alone: flipping `ishit`, adjusting `laudnum` up or down by one, `setSelected`, and playing the animation only when a praise is added. The comments there describe that logic, and it stays as it is. The reply section lower down also uses `getView` for `commentList` and `tv_comment_close_open`. Its null-versus-empty handling of `getHfdata()` isn't touched.

The same unclear names appear in the other adapters, including WorkDetailCommentAdapter, AnswerAdapter and CommonFriendAdapter. They need the same treatment so the project builds consistently, and any remaining references to `p` or the `d.d.a.l` import elsewhere still need a search. I'll also confirm that `mContext` is the context field exposed by the BaseQuickAdapter version in use.

For verification, a test or a manual check on the course detail screen should confirm several things. Avatars render circular. Name, city, level, time and praise count fill the right views. The delete control is visible only on the user's own comments and takes no space on other comments. Taps on the comment body, header, text and delete control reach the adapter's child click handler. Toggling praise raises or lowers the count by one, updates the text, and plays the animation only on the increment.